When a highlight page fails to load, for example because the network is down, the highlight screen shows nothing and infinite scrolling stops for good until another filter is picked. The failure should be reported to the user, and scrolling again should retry that same page.

Right now onFailure in the highlight request callback is empty. The scroll listener presumably sets isApi and increments page before it asks for the next page, and isApi is only cleared at the end of the success path. So a network failure leaves isApi true, and paging stays stuck until a new filter's first page arrives. The existing comment even describes this. A request that is cancelled because a new filter was picked also ends up in onFailure, and that case should stay silent.

In onFailure I'll return early when call.isCanceled. Otherwise I'll show a notice tagged "[HL-3]" with the throwable's message, then post to mainHandler so that, if isApi is set, page is decremented and isApi is cleared. That way the next scroll asks for the same page again. I'm stepping page back rather than resetting it, so rows already loaded stay in place. A non-200 response still leaves paging stuck, so I'll update the comment to say that the failure path also clears the flag. The test should point the server at an unreachable address, pick a league, and expect a "[HL-3] " popup. Then it should restore the server, scroll, and see page 1 requested again.